In the region picker list, rows that were never selected sometimes show the check mark and the highlighted background after scrolling. This happens because row views are recycled and a selected row's look carries over to whatever region reuses it. Each row should show the check and highlight only when its own region is selected. Otherwise it should look exactly as the layout defines it.

In onBindViewHolder the adapter makes the check icon visible and sets the region_selector_color background when reg.isSelected() is true. Nothing covers the false case. The existing comment even admits that selected rows are never reset. When the RecyclerView hands a holder that last showed a selected region to an unselected one, image_checked stays visible and region_rl keeps the highlight color. The fix is an else branch that undoes both changes.

The open question is what to restore to. I could hardcode View.GONE or INVISIBLE and a fixed color or drawable, but that guesses at the layout XML. The XML might use a selector drawable, a transparent background, or INVISIBLE rather than GONE, and a guess would quietly drift if the layout changes. So in the ViewHolder constructor, while the views are still fresh from inflation, I capture region_rl.getBackground() and image_checked.getVisibility(), and restore those in the else branch. The Drawable import is needed for this. It works because holders are created before any bind changes the views. Restoring the same Drawable instance is fine because it belongs to this one view. I'll reword the comment to match. A test should bind a selected region, rebind the same holder to an unselected one, and check that the icon visibility and background match the freshly inflated state.